Each time the background blur runs, a new RenderScript context is created and never released. Repeated blurs keep piling up native contexts and the memory they hold. The context should be freed after every blur, both when it succeeds and when it falls back to the unblurred bitmap.

Right now the blur path in BlurBackgroundTask runs only when blurEnabled is set and blurRadius is above 0 and no more than 25. It then calls RenderScript.create(context) inside the try block, builds a ScriptIntrinsicBlur, and produces the blurred drawable. Nothing ever calls destroy on that RenderScript, so every task leaks a native context, along with the script and allocations tied to it. If RenderScript throws, the catch posts a BitmapDrawable of the plain bitmap, and the context leaks on that path too.

My fix is to declare rs as null before the try, assign it inside, and destroy it in a finally block when it is non-null. The null check matters because create itself can throw. Destroying the context also frees the script and allocations made with it, so I don't need to destroy each one separately. I also need to confirm that nothing reads the allocations after the finally runs. The blurred bitmap must be copied out before then, which is probably already done inside the try. A test should run the task repeatedly, on both the success path and the failure path, and check that a drawable is still posted each time.